The pull-to-refresh handler type our fragments implement has an opaque one-letter name (`h`). Every refresh setup reads as `new h()`, which says nothing about its role. Give it a descriptive name so refresh code is readable. Behaviour must stay the same.

In BoardHomeFragment the pull-to-refresh setup imports `in.srain.cube.views.ptr.h` and passes an anonymous `new h()` to `ptrFrame.setPtrHandler`. The anonymous class keeps a `refreshing` flag. Why the type has a single-letter name is unclear, but the name hides that this is the refresh handler. The same pattern repeats in the other list fragments and in PtrFrameHelper. PtrFrameHelper also registers a UI callback through `j`, so both types get descriptive names: `PtrHandler` and `PtrUIHandler`.

I am renaming the types themselves, not adding a descriptively named subtype next to them. A subtype would leave two names for one thing, and `setPtrHandler` would still take the old one. The method names `a` stay as they are to keep this small. Every implementer must switch its import and its anonymous class, and any remaining users still need a look. No behaviour should change, so a successful build is the main check. A refresh smoke test on this screen should confirm that pulling still triggers the reload.